Several places open the same screens from a shared link, but they mark "opened from outside the app" with different keys. For a user link, one url-open fragment uses a constant on ExternalTaskActivity and the other uses one on BaseFragmentActivity. For a playlist link, one uses NuevoPlaylistActivity's EXTRA_FROM_URL_OPEN while the other path uses a different constant. A target screen reads only one key, so the flag can be missed and Back may not behave as it does for a link-opened screen. The logging helper's one-letter methods are also hard to read. Each screen should accept one agreed key, and logging calls should read clearly.

UrlOpenFragment parses the launching intent's data string and splits the path. It takes the link type from index 2 and the id from index 3, then opens a song, a playlist or a user. For a user, it starts FriendProfileActivity with the user under EXTRA_USER_KEY and sets ExternalTaskActivity.EXTERNAL_TASK to true. For a playlist, it starts NuevoPlaylistActivity with EXTRA_PLAYLIST and sets EXTRA_FROM_URL_OPEN. Each path then finishes the hosting activity so Back does not land on the splash. UrlOpenSplashFragment does the same job but sets BaseFragmentActivity.EXTRA_FROM_EXTERNAL_TASK for the profile and NuevoPlaylistActivity.EXTRA_FROM_EXTERNAL_TASK for the playlist.

That means one fact, "this screen was reached from a link", travels under up to two names per target. Only one of them can be the key the activity actually reads. I still need to look at which keys FriendProfileActivity and NuevoPlaylistActivity check today. Whichever one they use, at least one of the two url-open paths is probably setting an extra nobody reads. The user would then see the in-app back behaviour after opening a shared link.

I'll have each target activity own its contract. FriendProfileActivity gets an EXTRA_FROM_EXTERNAL_TASK constant, and NuevoPlaylistActivity's existing EXTRA_FROM_EXTERNAL_TASK becomes the only playlist key, so EXTRA_FROM_URL_OPEN goes. Both url-open fragments then refer only to the activity they launch. The ExternalTaskActivity and BaseFragmentActivity imports become unnecessary, and callers stop depending on a base class to know another screen's extras.

I could instead standardise on the base-class constant, which both fragments already half-use. But then each screen's reading code would depend on a key defined somewhere else, and the two base classes would still both offer a candidate name. The receiving activity should define it. Other callers follow the same rule. They should use NuevoPlaylistActivity.EXTRA_PLAYLIST rather than EXTRA_MUSIC_PLAYLIST, and FriendProfileActivity.EXTRA_USER rather than USER_EXTRA. UrlOpenFragment still passes the user under EXTRA_USER_KEY, which needs a look against what the profile screen reads.

While I'm in here, AppLog.v and AppLog.e become AppLog.verbose and AppLog.error. The messages and the TAG7 tag stay the same. Every other caller of the short names needs the same rename, or the project won't compile. Search the whole tree, not just these fragments. Leftover cryptic calls in the same area, such as be.a and searchView.a in FriendListFragment, should move to their readable support-library names (MenuItemCompat.getActionView, setQuery) at the same pass.

Some paths don't change. When the user link's id equals AppPreferences.getAuthUid(), the fragment still opens MusicActivity on the my-music tab and finishes without any external flag. showError still logs, shows a toast and restarts the task at MusicActivity. A test should drive the url-open fragments with a user link and a playlist link. It should check that each launched intent carries the target activity's EXTRA_FROM_EXTERNAL_TASK set to true, and that it carries the payload under the key the target reads. A second check should confirm that the profile and playlist screens honour the flag, so that Back after a link open behaves as intended rather than as an in-app navigation.